The SSONetworkProvider interface declares the query parameters of postReceipt and acknowledgePurchase as a nullable map whose keys and values may also be null. Implementations and callers work with non-null string maps. The signatures should say that keys and values are non-null strings, so overrides line up and callers do not need null-tolerant maps.

Today postReceipt and acknowledgePurchase on SSONetworkProvider take queryParams typed as Map<String?, String?>? defaulting to null, and the KDoc says keys and values may be null. DefaultSSONetworkProvider overrides both with a non-null Map<String, String>, which does not match the interface. The nullable element types, along with the nullable map itself, are the cause. Nothing here needs null keys or values, and they force every implementation and call site to handle them. I am tightening the element types to Map<String, String> and leaving the map itself nullable with the null default, so callers that omit the argument still compile. The KDoc changes to match.

The overrides in DefaultSSONetworkProvider then need Map<String, String>? so they actually override. Other implementors and callers that pass maps with nullable entries probably need a look too. ReflectionUtil's resolveParametersInMapNotNull returning a MutableMap<String, String> may feed these calls. A test should check that both methods accept a null queryParams and a non-null string map. It should also check that the default provider still returns success = false.